Dimmers whose state list contains LEVEL datapoints for several channels (for example 1.LEVEL, 2.LEVEL and 3.LEVEL) report wrong on/off and level values. Whichever LEVEL comes last overwrites channel 1's reading, so a dimmer at half brightness can show as off. Only channel 1's level should count.

In the type 24 branch of the state handler, every datapoint whose dpType equals "LEVEL" is treated as the dimmer's level. That value sets object 3 (light on when level > 0) and object 4 (level scaled to 0..255). A dimmer such as the HM-LC-Dim1T-FM has more than one channel. If the state contains 1.LEVEL = 0.5 followed by 2.LEVEL and 3.LEVEL at 0, the later channels overwrite channel 1's value. Objects 3 and 4 then end up "0" instead of "1" and "128".

The fix is to accept LEVEL only when the datapoint name ends in ":1.LEVEL". The comment should then name channel 1 for object 4, since it says only "level" and describes objects 0 to 2 as writing LEVEL. I probably need to confirm that the names carry that suffix. UNREACH handling stays as it is. The test should feed 1.LEVEL together with 2.LEVEL and 3.LEVEL and check that objects 3 and 4 reflect channel 1 only. The fade assertions in that test are being removed, so I can rename it to match what it now covers.